When saving a product configuration, the "saved" success path fires one add too early: with five attributes it runs after the fourth attribute is stored, while the last is still in flight. A failure also restarts the count, so later successes in the same batch can still trigger success. Success should fire only once every attribute in the batch has actually been added.

Right now `savedCount` is a field that starts at 1, and, per its own comment, the success path fires once attributes.size() minus 1 adds have succeeded. That off-by-one means the presenter reports success before the final `addAttribute` callback returns. The counter is also never reset when a new batch begins in the corporation `onSuccess`, so a second save probably starts from whatever the previous run left behind. On failure it is set back to 1, which lets later successes from the same batch count up again and possibly reach the target even though one attribute failed.

I'll start the field at 0 and reset it to 0 right before the loop that fires the adds, so every batch counts from zero and needs all attributes.size() successes. The failure handler should stop touching the counter. A failed add then simply goes uncounted, and the batch can't reach the target. It still sets `saved` to false and reports the error. I'd rather reset at the start of the batch than in the failure or success handlers, because only the batch start is certain to run before any callback. I should still check which thread delivers the callbacks, since the counter is not synchronized. Tests should pin down three things: with five attributes, success fires on the fifth add and not the fourth; one failure keeps success from firing; and a second save counts from zero again.